Several remembered values in this composable are fetched through a hashing utility class, even though that work is a Compose remember-slot operation. The three places that remember a coroutine scope or a title holder should go through the Compose support helper that owns remember-with-info lookups. That keeps composition logic in one place and stops hashing code from carrying Compose concerns.

Right now, three spots in the Function2 body of UpdateRef call HashUtils.startRemember with four empty strings and the composer. Each then compares the result against SharedHolder.sharedPool, the empty sentinel held in the local `empty`. When they match, a value is created and stored, for example the scope from EffectsKt.createCompositionCoroutineScope. The three spots are the outer scopeObj near the top, the titleObj inside the state.showStatus group, and the scopeObj inside the eligible != null group. The lookup is a remember operation, so it belongs with the Compose helpers and not with a hashing class. I'm moving all three call sites to ComposeSupport.rememberedWithInfo and keeping the arguments the same. The empty-sentinel comparison and the create-and-store paths stay as they are.

The main thing to confirm is that rememberedWithInfo has the same contract: same parameter order, same return of the raw slot value, and that it returns the same sentinel object on a first read. If it returned a different marker, the `== empty` checks would never fire and the scopes would never get created. Since no other code file changes with this, rememberedWithInfo probably already exists in ComposeSupport, but I'll check its signature. Leaving one call site on the old helper would be inconsistent, so I'm switching all three. A test should check two things: the first composition creates the coroutine scope and title value, and a recomposition reuses them rather than creating new ones.